When a user taps delete on an expense row, the confirmation dialog is titled "VITALS" instead of "EXPENSES". That is confusing and wrong for the screen. The dialog should name the expenses section, and the expenses test should check the title the user actually sees.

The expense adapter's delete click calls the owning fragment's ShowDeleteDialog with the category string "VITALS". That looks copied from the vitals adapter. The same string probably also picks which delete path the fragment runs, so I have to confirm that ShowDeleteDialog handles "EXPENSES" and deletes the expense by its id. If it does not, that branch needs adding too. The fix is to pass "EXPENSES" at the call site instead of patching the title inside the dialog code.

The expenses test currently deletes through the t.delete helper, which hides which dialog appears. I'll change it to tap row_expenses_imgDelete on the changed row directly. It should then read dialog_title from ShadowDialog.getLatestDialog() and assert that it says "EXPENSES". After that it confirms with t.yes() and asserts the row is gone. This checks both the title and that confirming still removes the right expense.